The payment confirmation fragment uses unclear, short-named calls to reach its host activity and action bar: `d.b.k.j_2`, `o()`, `R().n(...)` and `R().v(...)`. These hide what the screen does and break as soon as the activities move to the standard AppCompat API. The screen should keep its current behaviour through readable, standard calls: the title reads "Confirmation", there is no up arrow, and tapping goes back to the society home with the stack cleared.

Today onCreateView casts `o()` to `d.b.k.j_2` and calls `R().n(false)` and `R().v("Confirmation")` on it. From how sibling activities use the same calls next to `setSupportActionBar`, these mean getting the host activity, getting its support action bar, turning off the home-as-up arrow, and setting the title. onClick builds the MySocietyActivity intent from `o()` and sets FLAG_ACTIVITY_CLEAR_TOP. The activities that host this fragment are moving from `j_2` to AppCompatActivity, so the cast target has to be AppCompatActivity and the calls become getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setTitle("Confirmation").

In onCreateView I use requireActivity(), which fails with a clear message if the fragment is detached. The cast still throws ClassCastException when the host is not an AppCompatActivity, and the comment in onCreateView should say so. getSupportActionBar() can return null if a host never sets a toolbar. That stays unguarded, as the old code was, and any host deserves a check. In onClick I use getActivity(), matching the old nullable lookup. A test should show the bar title "Confirmation" with up disabled, and that a click starts MySocietyActivity with CLEAR_TOP set.